The hand-maintained serializer classes for the Gmail connection response and related models are written against placeholder types instead of the real kotlinx.serialization API. As a result they don't fit the runtime's contracts. The encode step asks whether to write defaults once for the whole descriptor, when it should ask per element. These classes should compile against and behave like the library's own generated serializers. That way encoding of omitted nullable fields follows the format's per-element default rules, and the classes aren't used directly by callers.

Right now GmailConnectionResponse$$serializer imports BooleanSerializer, CompositeDecoder, CompositeEncoder and a Serializer interface from the `unnamed` package. It is also marked with a local @PluginGenerated annotation. In serialize, each of the two elements (connection at index 0, platformConfigured at index 1) is written when shouldEncodeDefaults(serialDescriptor) is true or the value is non-null. The nested connection goes through GmailConnection$$serializer.INSTANCE, and the Boolean through BooleanSerializer.INSTANCE. The real CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), not a descriptor-wide check. So the current call can't bind to the actual library, and it can't express per-element decisions.

I'll point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll implement GeneratedSerializer so the descriptor and child-serializer machinery line up with PluginGeneratedSerialDescriptor, which is already imported from the real package. In place of @PluginGenerated I'll use kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", matching how the plugin hides these classes. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), with the same index passed to encodeNullableSerializableElement. Keeping those indices aligned is the main thing to check. The `|| value != null` part stays, so non-null values are always written either way.

The same treatment has to go into GmailConnection, ErrorResponse and Entitlements$PlanSummary serializers. PlanSummary also needs its model references switched to PlanSummary. ComposerHelper and DecodingErrors still come from `unnamed` and probably deserve a later look. A test should round-trip a response with a null connection and a null platformConfigured, both with and without encodeDefaults. It should confirm that nulls are omitted or emitted as the format decides, and that a populated nested connection decodes back equal.